The credit card screen's micro-loan order no longer matches the credit products service. The view model still goes through the OTP repository and sends the order in an older request shape: the month count travels as a product "quantity", the amount goes in a separate priority field, and the client's passport and contact data use field names the service no longer expects. Loan orders from this screen need to reach the credit products backend in the shape it now takes, so that the product, loan amount, term and applicant details all arrive where the service reads them.

Right now CreditCardViewModel takes an OtpRepository and builds the order from Products(productTemplateId, quantity = month) and a ClientInfo with familyName, firstName, docSeries, birthDate, phone and so on. MessageContent carries only system, products and clientInfo, and MicoCreditRequest gets the content plus priorityIn, which is the raw amount string. The order call is orderMicroDebt on that repository. The request models have been reshaped for the credit products service, so this code needs to follow them, and the dependency has to move to CreditsProductRepository, which is where orderMicroDebt belongs now.

Products takes product_id, which is the credit type, plus term, which is the month, and loan_amt. The amount on the screen is a nullable string, so I parse it with toLongOrNull and fall back to 0 when it is missing or not a number. packageNumber and packageId have no source on this screen, so they go in as null. ClientInfo maps the same session and preference values onto surname, name, passport_series, passport_number, birth_date and phone_number. The patronymic field is spelled pantronomic. The spelling is unclear, but it has to match the model. codWord, has_nci, card_name and type_document stay null. MessageContent gets client_info, with contacts and client_additional_info set to null. MicoCreditRequest now takes errorMessage, which I set to null, in place of priorityIn. The amount now travels inside the product.

I also import the message helper from the SDK package for use in the response handling. Whoever creates this view model has to pass the new repository, and that wiring still needs a look. A test should pin down the built request. term must equal the month, product_id must equal the credit type, and loan_amt must be the parsed amount, or 0 for a null or non-numeric amount. Each session field must land in its renamed ClientInfo field.